Some names in DroidStumbler no longer match what the code does. The third button's field is called as if it goes home, but clicking it opens settings. The intent used to open the log file has a name that suggests sending, yet it only views the file. Rename these so readers aren't misled, with no change in behaviour.

In DroidStumbler the button looked up from R.id.button3 is stored in mButtonHome, but its click listener calls viewSettings(). Nothing about it goes "home", so the name misleads anyone reading onCreate or looking for where settings are opened. The log-opening method has the same problem. It builds an Intent.ACTION_VIEW with the target log file's Uri and type "text/plain", then wraps it in a chooser titled "Open File". Yet the local variable is called sendIntent, which suggests ACTION_SEND. I'll rename the field to mButtonSettings and the local to viewIntent so each name says what it does.

This is purely a rename. I'm deliberately not touching the layout id button3, since renaming it would mean editing the layout XML as well, which is beyond this cleanup. The field is private and the local is method-scoped, so every reference should be within this class; I'll still search the file for any remaining mButtonHome uses. No behaviour changes, so beyond a successful compile a quick manual check is enough: the third button still opens settings and the open-file chooser still appears.